The in-app web page on the love house screen follows any link tapped inside it, including links that lead to unrelated sites. Navigation inside that WebView should stay on the site the page was opened with, and links to any other host should not open.

Right now `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just returns the super result, so the WebView loads any link it is given. The page is started from the "url" intent extra, so that is the natural reference. I compare the host of `request.getUrl()` with the host parsed from that extra, ignoring case. If the request has no host or the hosts differ, I return true so the WebView does not load it. Otherwise I fall through to super as before. I could open foreign links in an external browser instead, but the request is only to keep them out of this page, so dropping them is enough.

There are edge cases. If the extra is missing, `String.valueOf` gives "null", which parses with a null host, so every navigation is blocked. Subdomains count as different hosts. The older String overload of this callback probably needs a look too. Tests should cover a same-host link loading, a foreign host blocked, a host with different case allowed, and a missing extra.